Several small bugs in the Modbus packet code. When appending a byte or a 16-bit value overflows the buffer, the recorded length still grows even though nothing was stored. The diagnostic subfunction decoding masks the value, so high subfunction codes get the wrong name. The discarded-data log always dumps from the start of the buffer, not from the given offset. All three should report the real state.

In the byte-append method the buffer write uses `data [length++] = b`. In Java the index expression is evaluated, and `length` incremented, before the bounds check throws. So a write at index 256 raises IndexOutOfBoundsException after the length has already moved past a byte that was never stored. The short-append method is worse: if the high byte fits and the low byte does not, length has advanced by two while only one byte landed. I want length to change only after every write has succeeded. So I index with `length` and `length + 1` and then add to length afterwards. A failed second write may leave a stray byte in the array, but length will not count it. A test should fill the buffer to its limit, try one more byte and one more short, check that the exception path runs, and check that length stays where it was.

The diagnostics description switches on `subfunction & 0x7f`. The subfunction is read as an unsigned 16-bit value, so the mask folds unrelated codes onto the named ones. For example, 0x80 plus a known code would be labelled as that code. Switching on the raw value sends unknown codes to whatever the default case does, which I still need to check. Separately, `logIncomingDiscard` takes an offset but hex-dumps from index 0. I pass `offset` to `Bytes.toHexString` and drop the javadoc note that made that behaviour look intended. A test should log a discard with a non-zero offset and check the dumped bytes.